The profile picture editor does not build, and saving a chosen avatar passes it to the profile repository under the wrong parameter. The fragment needs to compile against its current interfaces, and a picked picture must be saved as the profile's avatar image.

Three things stop this fragment from working. BackStackEntry implements KParcelable but has no writeToParcel. The class has no fields, so an empty body that writes nothing is enough, and the existing CREATOR can keep rebuilding it from an empty parcel. setAvatarBackground(Account?) probably clashes at the JVM level with a generated setter of the same name, maybe from an avatarBackground property. Giving it a different JVM name with @JvmName("applyAvatarBackground") fixes that without renaming it for Kotlin callers, so I don't have to touch every call site. Java callers, if there are any, still need a look.

The save path calls profileRepository.updateProfile(scid = it), which sends the selected image as the scid argument. It should be avatarImage = it. Errors should still go through failWeak to ShowErrorHandler via findMainActivity(), and I'll check that the failWeak overload it resolves to accepts a nullable owner. A test should check that choosing a picture calls updateProfile with avatarImage set, and that a BackStackEntry round-trips through a Parcel.